Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the TNM detail screen, the activity's own context field, the helper that fills unset T, N and M values with "-", and the data manager's lookup of a description by id all carry typos. A few related names elsewhere have the same problem, and some log tags name the wrong activity. These should be spelled correctly and consistently everywhere they are declared, called or mentioned in comments, with no change to how the app behaves.

In the TNM detail activity, a final field `mContex` holds `this`. Its comment says this lets the anonymous listeners pass the activity as a Context, because inside them `this` is the listener. The field is passed to every `ArrayAdapter` that fills the lower list, to each `RadioButton` created for the extra options, and to the `AlertDialog.Builder` for the additional-information popup. The activity gets its `Descripcion` through `dm.getDescipcionByID(idTNM)`. Before each stage lookup, it calls `checkEmpyStates()`, which sets any null T, N or M to "-". All three names are misspelled, and `DataManager`, `TNMTablaDetallesActivity`, `TNMActivity` and `DataManagerTest` use the same lookup.

Nothing is broken at runtime. The cost is readability and searchability: anyone who types "Descripcion" or "Context" or "Empty" will not find these members. The same kind of slip shows up nearby. `setVademmecum` is misspelled. `HdrCalculadora` has a field `dmOR_2` sitting beside `dmfOR`, which is probably meant to be the same prefix. `EscalasActivity` builds its list into a variable called `calculadorasList`. Two activities log under tags that are not their own names: `VRDetalleActivity` logs as "TNMActivity", and `EscalasActivity` uses "Escalactivity".

I'll do plain renames instead of keeping the old names as deprecated aliases. Every caller is inside the project, so there is no outside API to protect, and keeping two spellings would preserve the very confusion I want gone. I also looked at dropping the context field and writing `TNMDetalleActivity.this` everywhere, since the Toast calls already do that. That would be a larger edit mixed into a typo fix, so I'm keeping the field and only correcting its name, in both activities that declare it.

Because these are renames, behaviour should not change. A few things still need a look before I trust that. If anything maps `HdrCalculadora` properties by name, such as a parser, an XML/JSON binding, or reflection, then renaming the getter and setter to the `dmf` form changes the property name it sees. I need to check where that class is filled. The same applies to `setVademecum`: whatever loads the vademecum data has to call the new name. Changing the log tags will break any logcat filter someone relies on for the old strings, which is acceptable but worth knowing.

Everything referencing the old names has to move together, or the build breaks. That covers the `DataManager` declaration, the calls in `TNMDetalleActivity`, `TNMTablaDetallesActivity` and `TNMActivity`, and the call in `DataManagerTest`. It also covers the comment in `TNMActivity` that names the lookup. The comment would not break the build, but it would go stale. I'll also search the rest of the project for `mContex`, `Descipcion`, `Empy`, `Vademmecum` and `dmOR_2`, to catch remaining uses in files I haven't opened yet.

Compilation is the main check, because a missed reference fails loudly. Beyond that, the existing `DataManagerTest` case already goes through the renamed lookup and checks that `getEstadioP` returns "IVA" for the "-"/N2/M0 case, so it should keep passing unchanged. A small test on `HdrCalculadora` that sets and reads the renamed field would confirm the accessor pair still round-trips. If the loading code fills that field by name, a test that loads real data and checks the value comes through would pin down the one place where a rename could change behaviour without anyone noticing.